The "send a block of messages" window no longer builds against the current Compose for Desktop release, because the old window entry point it relies on has been removed. The whole app is being moved to the current windowing API, and this dialog has to open the way it did before: titled, 800 by 650, centred, with the app icon, and closing by resetting its visibility flag. Separately, the eight message rows lose whatever the user types as soon as the window recomposes. That makes the dialog unreliable, so the entered text must survive.

Right now messagesBlockWindow calls the old androidx.compose.desktop.Window. It passes an IntSize, a centered flag, a preloaded windowIcon value and onDismissRequest, and it carries the ExperimentalComposeUiApi opt-in. Inside MaterialTheme it creates a bare mutableStateListOf on every composition. Each of the eight Row bodies then appends a fresh mutableStateOf(MessageInfo()) and reads it back at index rep. The comment admits this only works because the list starts empty and gains one entry per row in order. The real problem is that the list is rebuilt on each recomposition, so every row gets a brand-new MessageInfo and the typed text is thrown away.

For the window, I'm moving to androidx.compose.ui.window.Window. Size and centring go through rememberWindowState with a DpSize of 800.dp by 650.dp and WindowPosition(Alignment.Center). The icon becomes a BitmapPainter built from getWindowIcon().toComposeImageBitmap(). Dismissal moves to onCloseRequest, which still sets dialogState.value to false. The main file is being converted the same way, and there main() now runs inside application. Since getWindowIcon is the shared helper there, I import it instead of windowIcon. The opt-in annotation and the IntSize and desktop Window imports are dropped.

For the state, I could keep the append-in-loop pattern and just wrap the list in remember. That would still add eight more entries on every recomposition, so the list would grow without limit even though indexes 0 to 7 stay stable. Instead I create the list once inside remember, filled with eight MutableState<MessageInfo> entries up front. The loop then only reads messageInfo[rep]. The count of 8 now lives in two places, the prefill and the repeat, and the repeat must not exceed the prefill or the index lookup fails. It is probably worth checking whether anything else reads messageInfo and expects its length to be 8.

Other windows in the project probably need the same migration, and callers of these functions must now call them from composable scope. A test should open the dialog, type into a row, force a recomposition, and assert that the text is still there and that the list still holds exactly eight entries. It should also confirm that closing the window sets dialogState to false.